The rewarded and fullscreen ad adapters (AdColony, the Facebook rewarded adapter, the Inneractive fullscreen adapter, IronSource and others) only work when the load and show callbacks they are given are the registry's own classes. Any other implementation of the callback contracts, such as a test double or a different host, crashes with a ClassCastException on the first load or show event, and the class docs even warn about it. The adapters should accept any implementation of the callback contracts and report every load, show, click, dismiss and reward event through it, behaving exactly as they do today otherwise.

In this AdColony rewarded adapter every event is sent through a downcast: `loadCallback` is cast to `app.ads.registry.RewardedAdapter` for `handleLoad`, `notifySuccess` and `notifyFailure`, and `showCallback` is cast to `RewardedShowManager` for `notifyImpression`, `notifyDismissed`, `notifyClicked`, `notifyRewarded` and `notifyShowFailed`. The same pattern runs through the Facebook `RewardedAdapter`, `FullscreenAdAdapter` and `IronSourceInterstitialInstance`. The null checks guard against a missing callback, but nothing guards against a callback of a different type. Such a callback gets a ClassCastException in the adapter's own load call (the `handleLoad` cast) or from inside an SDK listener, and the Facebook and IronSource docs say so outright.

The cause is that the adapters are written against the registry's concrete classes, not against the callback contract. The field types, such as `ActivityAdapter.LoadCallback` in the IronSource adapter, are already abstractions, yet the adapters reach past them. The fix is to call these methods directly on `loadCallback` and `showCallback`. That only compiles if the callback interfaces declare `handleLoad`, `notifySuccess(adapter, boolean)`, `notifyFailure(adapter, boolean, AdError2)` and the five show notifications, with the registry classes implementing them. That interface work belongs with the other files in this change, and I still need to check the exact signatures match how the adapters call them.

The code suggests another option: wrap each cast in an `instanceof` check. I'm rejecting it because a callback of another type would then silently miss load results or rewards, which is worse than a crash. Keeping the casts and documenting them is the current state, and it is the problem. Moving the contract onto the interfaces removes the hidden dependency on registry classes. It also ends the name clash that forced the Facebook adapter, itself called `RewardedAdapter`, to spell out `app.ads.registry.RewardedAdapter` in full.

Behaviour must not shift otherwise. The AdColony flow should keep its ordering: `handleLoad` first, then failure code -1 "No Initialized" when the manager isn't initialized, `notifySuccess(this, true)` when already ready, `notifySuccess(..., false)` from the load listener, and -2 "on Request Not Filled" on no fill. The listener entry is still removed from `rewardedListeners` before `notifyRewarded`, so one show still rewards once. Clearing `rewardedAd` on close stays before `notifyDismissed`. The existing null checks stay.

Alongside the AdColony changes, the `app.ads.registry.RewardedAdapter` import goes, since nothing references it now. The `RewardedShowManager` import stays in this file, and I still need to check whether anything uses it or it should go too. The stale ClassCastException notes in the Facebook and IronSource class docs come out as well. Other adapters using the same cast pattern probably need the same treatment, and I'll search for remaining casts to these registry types.

A test should give each adapter plain fake implementations of the load and show callbacks that are not registry classes, then drive the SDK listener methods. It should assert no exception is thrown and the right notifications arrive with the right arguments: the cached-versus-fresh boolean on `notifySuccess`, the error codes and messages on failure, and a single `notifyRewarded` per show on AdColony. It should also check that a null callback is still tolerated.